With wrapping turned off, the input box mishandles newlines. Setting text that contains a newline does not clear it properly. Text that already holds a newline from when wrapping was on makes every later edit delete characters. Only a newline that was just entered should be rejected.

Today `onTextChanged` checks whether the whole text contains "\n". If it does, it deletes from `getSelectionStart() - count` to `getSelectionEnd()`, which assumes the inserted span ends at the cursor. That holds for typing Enter. It does not hold when text is set programmatically, because the selection can sit anywhere. The start may then go below zero or miss the new text entirely. Checking the whole string is also wrong. A box filled as "a\nb" while wrapping was on, then switched to no-wrap, would have every typed keystroke trigger another delete.

The callback already gives me `start` and `count`, which describe exactly the span just inserted. I only need to test `s.subSequence(start, start + count)` for a newline and delete that same range. This ignores the cursor and ignores older text. Pure deletions have `count` 0, so they give an empty span and do nothing. Pressing Enter still removes just the one character.

The test should take a box that already holds "a\nb" and turn wrapping off. Setting its text to "x\ny" should then leave it empty.